The avatar in the order-model history list is loaded through an unclear chain of calls, pf.b.c(mContext).a(...).e(...).g().a(...). Nobody can tell what it does. It should use the project's shared image-loading entry point with readable calls, behaving the same way as the other list adapters.

Right now convert in OrderModelHistoryAdapter builds the avatar request with pf.b.c(mContext), then calls a, e, g and a again. Those names say nothing. From the arguments I can infer the intent: load item.getAvatar(), use R.mipmap.default_avatar as placeholder, apply a transform that is probably a circle crop, and put the result into avatar_iv. The other adapters I'm converting at the same time, such as MessageOnMikeAdapter and VoiceNamingAdapter, already go through ImageLoader.getRequestManagerFromContext. That makes it the shared entry point, and I'll use it here instead of keeping a separate path through pf.b.

I'll import app.glide.ImageLoader. Then I'll write the request as load, placeholder, circleCrop, into, in the same order as before, so the intent is clear. The remark and nickname lines stay as they are. A test should check that a null or empty avatar URL still shows the default placeholder and that the image comes out circular.